The screens in this game still reach for several different screen-scaling helpers that live in different library packages, and the shared games library is moving to a single scaler in its util package. This menu screen with the paged item grid and the back, next and previous buttons still depends on the old layout helper, the old background asset name and the old sound-engine call. It has to build against the updated library and look and sound the same as before: the same positions, text size, background and slide sound when it opens.

Today MenuScreen2 places everything through Dimensions from the core layout package. It uses Dimensions.x for horizontal values: the next-button width, the grid's left edge, the button x positions and the ">>" text size. It uses Dimensions.y for vertical values: the grid top and the button rows at 260. It adds SharedMenuAssets.panelBackground as its first child. In playEntrance it calls AudioManager.soundEngine.play with the menu_slide resource and a 50L argument, then returns the pager to its first page. The other screens are moving off their own helpers (Dimensions, core.util.ScreenScale, engine.util.ScreenScale) onto one ScreenScaler in the games util package. This file has to follow, or it will be the odd one out, and probably will not compile once the old helpers go away.

The mapping I use is the same one the sibling screens use. Every horizontal call becomes ScreenScaler.toLong and every vertical call becomes ScreenScaler.toShort. In landscape, the long side is the width and the short side is the height. Text size follows the same rule as in ShipActionScreen2 and BuildShipDialog: those screens scale fonts with toLong, so the Dimensions.x(28) for the next button's text becomes toLong(28). That keeps it on the same axis it already used. The offsetX and offsetY fields added into the PagedGrid origin go through toLong and toShort as well. The (int) casts around the sprite-offset sums stay as they are.

I considered keeping Dimensions as a thin wrapper that forwards to the new scaler, which would leave this file untouched. I am not doing that. The other screens are switching fully, and two names for one operation would invite drift. I also considered a static import, as ConfirmSelectionScreen does. This file already used the qualified Dimensions form, though, so a qualified ScreenScaler keeps the swap mechanical and easy to check.

Two more references follow the library. The background becomes SharedMenuAssets.sharedSpriteB, the same asset ShipActionScreen2 now adds as a child. I still need to confirm that it is really the same panel image, and whether panelBackground is probably being retired rather than kept. The sound call becomes soundEngine.playSound with the same resource and the same 50L argument. I should check that playSound takes a resource id and a long in that order, so the slide sound plays as before. The rest of the constructor stays as it is: the hit areas, the paint, setOrigin(nextWidth, Layout.margin), the sound-wrapped page listeners and the unwrapped Cancel listener.

For edge cases, nextWidth is declared as a final int, so toLong(int) must return int or the assignment will not compile. The grid and button constructors take ints too. If toShort and toLong round differently from the old x and y, positions could shift by a pixel. That is worth checking on a reference screen. Anything else that imports Dimensions or calls play() on the sound engine will need the same treatment, but those screens are handled separately.

A test should pin down three things. First, on a fixed reference resolution, the back, next and previous buttons and the pager origin land on the same coordinates as before. Second, the next button's text size is unchanged. Third, playEntrance triggers the menu_slide sound with the 50 argument and leaves the pager on its first page.